Changing the Dynatrace plugin configuration, for example a debug configuration's auto-start application id, does not make the transform task for that variant run again when no input file has changed. Builds then keep a stale, wrongly configured agent. A configuration change should trigger a fresh transform.

The transform task for a variant, run here as TRANSFORM_TASK + "Debug", already reruns when input classes change or go stale. The test shows that Stale.class is removed and Other.class is instrumented to call the agent. But the agent configuration that gets baked into the transformed agent jar is probably not a declared input of the task. So if only the DynatraceExtension configuration changes, Gradle treats the task as up to date and the old values stay in ConfigurationFactory. The fix is to declare the variant's configuration as a task input so Gradle compares it between runs. Recomputing the output on every run would also work, but it would throw away incremental builds.

The test extends the existing incremental scenario. It sets the debugConfig auto-start applicationId to "other-app" and runs the task again. It then finds the agent-android- jar from the api configuration and checks that ConfigurationFactory.class in the transformed copy under build/intermediates/transforms/dynatraceTransformer/debug contains the new id. The input value also needs to be serializable so Gradle can compare it.